The rule utilities read poorly and draw compiler warnings. `hashWithSalt` names its parameter `md5_origin`. `toStringList` returns a raw `ArrayList` and uses raw `List` casts with an index loop over the array. Callers cannot see that the result holds strings. Tidy these with no change in behaviour, so the code is easier to read and compiles without unchecked warnings.

`hashWithSalt` appends "td-strategy" to its argument and passes the result to `MessageDigestUtils.calculateMD5`. The parameter name `md5_origin` wrongly suggests the input is already an MD5. I am renaming it to `text` and leaving the salt and hash call alone. `toStringList` accepts a `JSONArray`, a `List` or a `JSONObject[]`, skips null items, and calls `toString` on the rest. Every element it adds is a `String`, yet it declares and builds a raw `ArrayList`. Typing it as `ArrayList<String>` is therefore only a declaration fix. The `List` branch can loop over a `List<?>` cast without an unchecked warning. The array branch's manual index loop becomes an enhanced for over the cast array, keeping the same null skip.

Callers that take the return value as a raw `ArrayList` still compile, so nothing else is forced to change. Any caller that casts elements from `Object` probably still needs a look for cleanup. The other tidy-ups going out alongside are renames, generics, a removed comment and two simplified expressions. A test should pin the current behaviour of `toStringList`. Null entries must be skipped in each of the three input kinds, element order must be kept, and an unsupported type such as a `String` must give an empty list. A second test should check that `hashWithSalt` still returns the MD5 of the input plus "td-strategy".